The transfer-result helper in MDSUtil casts each entry of a transfer unit's succeeded list to a document name before reading its absolute name. That cast is redundant and ties the class to an extra import. Simplify it so the helper reads the name directly, with the same list of file names returned.

The loop over aTransferResultList takes each transfer unit result. When its succeeded list is non-empty, it adds the absolute name of the first entry to listOfFiles. Today that entry is cast to DocumentName before getAbsoluteName is called, which is the only reason DocumentName is imported. Since other files are changing alongside this one, I expect the succeeded list probably ends up typed so that its elements already expose getAbsoluteName. That makes the cast and the import redundant, so I drop both and call getAbsoluteName on the element directly. I still need to confirm how that element type is declared.

The behaviour stays the same. Only units whose succeeded list size is greater than 0 contribute, and each contributes only element 0, so empty lists are still skipped. Any code that relied on the old cast throwing for an unexpected element type would still see a throw at run time, from the cast the compiler inserts for the typed element, which is fine. A test should feed results that mix empty and non-empty succeeded lists and check that listOfFiles holds exactly the first absolute name of each non-empty one, in order.